When a JPEG is encoded with a restart interval and optimized Huffman tables, the statistics-gathering pass ignores restarts. Its DC difference counts then don't match the symbols the real encoding pass writes. The frequency counts should follow restart boundaries, so the generated tables fit the data actually coded.

Right now countBlocks carries lastDc forward across every MCU. For each block it counts symbols against the previous DC of that component, then stores the new DC. The actual encoding resets the DC predictors to zero at each restart marker. With a nonzero restart interval, the DC differences tallied here therefore drift from what gets coded after each restart. The table could then lack codes or give poor lengths for the differences that are actually coded.

I'll mirror the encode path's restart bookkeeping inside countBlocks. When getState().getRestartInterval() is nonzero and restartCountdown reaches zero, I clear lastDc and reload the countdown. After each MCU, I decrement it. This makes the first MCU reset too, which is harmless if the predictors already start at zero. An interval of zero keeps today's behaviour. I still need to check that restartCountdown starts at zero before this pass, probably in scan setup. It also must not share leftover state with the encoding pass. A test should gather stats with a small restart interval and check that the resulting tables can encode every DC difference written, including the first MCU after each restart.